SensitiveWordManager is reached through an accessor called getInstance2, unlike the getInstance accessor used by the other singletons in this code. Callers should reach it through one conventionally named entry point so the call sites read consistently and the odd name stops confusing maintainers.

In CoasterControl, both onMessagesChanged and the method that posts StartIxveNorEvent get SensitiveWordManager through getInstance2. The same call appears elsewhere, for example in the message dispatcher's text-element check, the send click listener and the conversation upgrade task. The "2" suffix is unclear and differs from the getInstance convention elsewhere. The fix is a rename of the accessor to getInstance, applied at every call site. It has to go through the whole project in one pass, because any call site left on getInstance2 will no longer compile.

The behaviour should stay the same. It is the same singleton, so the sensitive-word tip handling keyed on playerId, or on the empty id when there is no player, is unchanged. I should still confirm that SensitiveWordManager has no other method already named getInstance that would clash with the rename. A test needs to pin down only that getInstance returns the same single instance on every call.